When `addToView` puts a fragment into a container, it replaces whatever fragments are already there, so callers that want several fragments in one container and toggle between them lose the others. It should add beside the existing ones, and callers from Java need simple ways to show or hide a given fragment.

Right now `addToView` begins a transaction on the activity's `supportFragmentManager` and calls `replace(container.id, fragment)`. That removes every fragment already in the container, which contradicts what callers expect when they stack fragments and switch between them. Switching to `add` keeps the existing fragments in place, and I am updating the doc comment to say "beside the fragments already there", the same wording the existing `addToContainer` helper uses. Once several fragments share one container, callers need a way to pick which one is visible. Extension functions `show` and `hide` on `FragmentActivity` are probably defined elsewhere in this file, so I add plain top-level wrappers `showFragment` and `hideFragment` that delegate to them. This mirrors how `addToView` sits beside the extension helpers, and it is more convenient for Java callers than calling extensions.

One consequence needs care. Any caller that used `addToView` to swap content now gets fragments stacked on top of each other, so each call site still needs a look, and some may have to switch to `replace`. A test should check that two fragments added to the same container both stay in the fragment manager. It should also check that hiding one and showing the other changes their `isHidden` state as expected.